When the system takes away a press on a button, such as the next button on the account screens, it should not count as a tap, and the button should go back to its normal size. Today a cancelled press probably leaves the button looking held down, or may still act.

The buttons probably react to touch by shrinking on ACTION_DOWN, then growing back and firing on ACTION_UP. ACTION_CANCEL seems to be missed or treated like a release. So when the system takes the gesture away, for example for a dialog or a parent that intercepts it, the button probably stays scaled down, or the press turns into a click. I plan to handle cancel as its own case: restore the scale exactly as on release, but never run the click. Treating cancel the same as up would be wrong. The cancel event lands at the same point inside the view as the down, so a check on whether the finger is inside the view cannot tell the two apart.

The touch handling belongs in the shared button code, which still needs a look. In the existing account test I want to send DOWN and then CANCEL to next_btn. Then I idle the main looper for a second so any animation finishes, and assert that scaleX is exactly 1. The test's existing check that none of the activities started anything cannot show whether the cancelled press acted as a tap, since the real tap on next_btn just before it started nothing either.